The car physics no longer compiles against the current libGDX Box2D API. The calls that apply the steering torque and the per-wheel driving force use the old signatures. The car should keep steering and accelerating as before, and the bodies should be woken when the force or torque is applied.

Right now `Car` calls `body.applyTorque(desiredTorque)` when it aims toward `nextAngle`. In its update loop it calls `wheel.body.applyForce(worldVector, position)` for each wheel. Newer libGDX Box2D versions require a boolean `wake` argument on these methods, so the two-argument and one-argument forms no longer match. The behaviour I want to keep is that a force or torque applied to a sleeping body actually moves it. So I pass `true` for wake in both places. Passing `false` would leave a car that has fallen asleep unresponsive.

The new `Wheel` class builds each wheel as a dynamic body joined to the car body. The forces go on those wheel bodies, so waking them matters. Other `applyForce`/`applyTorque`/`applyLinearImpulse` calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the project builds and that a car at rest, given throttle or steering input, starts moving and turning.